In the Package class, the code that reads and writes a package's exceptions to and from XML uses variable names that talk about "methods": methodList, methodElement and method. These names look left over from method-handling code, and they make the exception logic hard to follow. A reader can easily wonder whether methods are being processed here at all. I want those local names to say "exception" so the code matches what it actually handles. XML parsing and export behaviour must not change.

When Package reads from XML, it fetches every descendant element tagged "exception" into a NodeList called methodList. If the package node is global, it builds a fresh ProfiledException from each element and adds it. Otherwise it parses a throwaway prototype only to get its full name, looks up the existing exception with getException, and re-initializes it if found. On export, it walks the values of m_exception, creates an "exception" element for each, and calls exportToXml on a variable named method inside a methodElement. The logic is right, but the naming is misleading. Someone reading methodList.item(i) next to ProfiledException has to stop and check whether methods are involved.

The fix is a pure local rename: methodList becomes exceptionList, methodElement becomes exceptionElement, and method becomes exception. In the export loop, the name exception does not clash with anything in that scope. In the import loop, the global branch already declares a local called exception. It sits in its own block, so renaming the list does not collide with it. I am not changing the tag strings, the NON-NLS markers, the global/local branching, or the HashMap iteration order the comment mentions. Folding the prototype parsing into something cleaner is tempting, but it is out of scope. Keeping the change to names means behaviour cannot drift.

All the names are local, so no other code has to change. No new test is really needed. If anything, an existing round-trip test should still pass: import a global package with several exceptions, export it, and re-import a local one that updates a known exception and drops an unknown one.